The tests for the play, lyrics and services screens are unreliable around the screens' own background threads, such as the progress ticker and the lyrics scroller. Whatever those threads hand to the main thread is only run if it happens to be queued at the single moment a test idles the looper. Tests should run that work promptly, the way a device does, so the progress, scrolling and dialog checks pass steadily.

Right now `press` in PlayTest clicks and calls `TestApp.idle()` once. The private `tick` helper sleeps 1200 ms and then idles once. Other test classes repeat the same sleep-then-idle or sleep-then-`idleFor` pairs by hand. A thread that posts to the main looper during the sleep only has that work run at the very end. Work it posts just after the idle, or in response to a click, is probably never run before the assertion. Advancing the fake clock with `idleFor` does not help, because it does not wait for real threads. So I want one shared helper in TestApp, `pump(millis)`, that sleeps in 20 ms slices and idles after each slice. Posted work then runs almost as soon as it arrives, which is close to device behaviour.

I am deleting `tick` and calling `TestApp.pump(1200)` in its place. `press` now pumps for 40 ms, so a click also gives background threads two chances to report. Because of that, `press` has to declare InterruptedException. LyricsTest's `click` and the manual sleeps there and in ServicesTest switch to the same helper. The existing assertions are what should pin this down: the "00:05" progress text with the progress bar between 5000 and 6000, the lyrics scroll position, and the "Get Full Version" dialog showing after the elapsed time.